The restart lambda for CartItemCompose.content still depends directly on the Compose runtime's Composer and on kotlin.Unit, while neighbouring restart blocks are moving to the project's own composer and unit abstractions. It should follow the same contract so all restart blocks are consistent and don't require the Compose runtime types.

Right now TicketScreenContent.invoke casts its first argument to androidx.compose.runtime.Composer, null-checks the Integer, spreads the first default mask from 1 and the second from the captured flags, forwards the captured changed value unchanged, and returns Unit.INSTANCE. The other restart lambdas (ComposeLambda, TextFieldComposable, ComposeSwitchLambda, PaymentSheetContentLambda, EventListComposable) are switching to UiComposer and UnitResult, so this one would otherwise pass a runtime Composer into a CartItemCompose.content that probably now expects UiComposer. That mismatch is the real driver.

The fix is narrow: cast to UiComposer, return UnitResult.INSTANCE, and drop the now-unused Composer and Unit imports. The mask handling and the long argument order stay exactly as they are, since several neighbouring parameters share a type and reordering would compile silently. I still need to check that CartItemCompose.content's signature takes UiComposer. A test should invoke the lambda with a UiComposer and confirm the result is UnitResult.INSTANCE and the arguments arrive in order.